This callback class no longer builds against the current app model and library APIs. It still implements a long list of listener interfaces, and those implementations reach into library internals that have changed or gone away. It also calls model and SDK members that have since been renamed, such as the delivery id, position setters and the calendar id type. I want the class to compile again and to keep only the callbacks the app really uses: the API response, the Realm transactions and the task continuation. Their behaviour should match what it is today.

Right now TaggedCallback implements ApiCallback, OnFailureListener, Realm.Transaction, Continuation, SynchronizationGuard.CriticalSection, the track selector factory, the cancel listener, the future resolver, Consumer and ProductDetailsResponseListener. Each method casts target, extra and payload to whatever its own interface needs. Many of these bodies only forward to short, unclear static members on library classes, such as the event dispatcher's d, DefaultTrackSelector.g, ListenableFutureKt.b and d, FragmentTransitionSupport.a, and QueryProductDetailsUseCase.b. Those are the pieces that break the build, and the billing import goes away along with them. The Realm execute switch also has branches 2, 4 and 14. They write frame metadata, swap a friend's backup id and show a dialog, and link a CloudBackup to a friend.

My plan is to cut the class down to ApiCallback, Realm.Transaction and Continuation, and drop every other override. The other option is to port each forwarding call to whatever the library exposes now. I don't want that, because none of these bodies hold app logic of their own. As far as I can tell the places that build these instances for those interfaces have gone or moved. I still need to search for every constructor call that passes those tags, or that hands this class to an OnFailureListener, Consumer, resolver and so on, before I delete anything. The sibling callback classes are being trimmed the same way, so doing the same here keeps them consistent. The Realm branches 2, 4 and 14 come out too. Before they go I must confirm that nothing creates a TaggedCallback with those tags, because after the change such a tag falls through to whatever the rest of the switch does.

The code that stays needs to move to the current names. In then(), the cancellation source now uses cancel() and the result comes from Tasks.forResult(null). The result still never depends on the task, and only a caller that finds the AtomicBoolean already set cancels. The delivery position cases read the id through createDeliverableId(), look it up by modelId and write setCenterPointX and setCenterPointY. In onResponse, the default value is read from ABackup.DEFAULT_VALUE and the backup request goes through post instead of submit. The success path still closes the screen, and the error handling stays as it is.

The calendar sync case needs the most care. The statuses map is keyed by the protobuf's long calendar id, but Calendar now stores its id as a String. Removing an entry therefore has to parse the stored string back with Long.valueOf, and new rows store String.valueOf of the proto id. Without the conversion, remove would look up a String key, always get null, and delete every saved calendar. A stored id that doesn't parse would throw, which should not happen as long as this path only ever writes numeric ids. It is worth checking whether any older stored rows could differ.

Other files have to follow along. The sibling classes drop their stale interfaces in the same way. The calendar-related task now takes an SDGController.SuccessCallback. The model setters for retry and back-off have new names too. I also need to confirm that no layout, proguard rule or reflection lookup refers to the removed interfaces on this class.

Tests should pin down the following. then() returns a completed task with a null result, and it cancels only when the flag was already set. Calendar sync keeps calendars whose ids are still present, deletes the missing ones, and creates new ones with the stringified id and the peer id. The image and greeting cases write the center point onto the managed row. A successful onResponse posts the backup request and triggers back navigation.